The buyer requisition selection screen can crash when a data load finishes, fails, or starts after the screen's loading view is no longer available, for example once the user has left the screen. These callbacks should do nothing then, so a closed screen cannot crash the app.

Each callback in SelectBuyerRequestionActivity posts work through runOnUiThread and then calls loadingView inside the runnable. The success path calls showContent and then hands the list to mWareHourseAdapter, the failure path shows a MyToast and then calls showEmpty, and the loading path calls showLoading. These callbacks probably come from an asynchronous presenter or network layer. If loadingView is null by the time the runnable runs, each call throws a NullPointerException. Where loadingView gets cleared still needs a look, but a late callback after teardown is the likely cause.

I'm adding a null check on loadingView inside each runnable. That is cheaper than cancelling requests, which would touch code outside this file. On success I return early, so mDataList and the adapter are not updated for a view that is gone. The failure toast still shows. A test should deliver success, failure and loading callbacks while loadingView is null and confirm that nothing throws.